A download test needs to queue a song whose URL does not point at the shared test server: a stalling local socket that serves bytes only after the song's row is deleted mid-download. Today the queue test's task helper always builds the song's URL from the base URL, so no other test can supply its own.

Right now `task(long id)` in DownloadQueueTest builds the RMusic inline from a Gson JSON string. The id, name and URL are all fixed inside that expression, and the URL is always the base URL plus "audio/" plus id. The new DownloadScreenTest case has two needs. It has to queue song 10302 pointing at a local ServerSocket that stalls the download until the row is deleted. It then has to hand a plain RMusic, with the normal audio URL, to a DownloadClickListener. So the song-building part is what other tests need, not the DownloadTask wrapper.

I'll pull the JSON-to-RMusic step out into a static `music(long id, String url)` helper with package visibility, so DownloadScreenTest can reach it the same way it already reaches `assertSameBytes`. Then `task` just wraps `music(id, baseUrl + "audio/" + id)`. This keeps existing tests on the same name/artist/URL pattern, with no duplicated JSON in the other test. The URL gets concatenated straight into the single-quoted JSON, which is fine for the plain http URLs used.